On the box-label room screen, the tick boxes in both room tabs get mixed up once the list reuses row views. A row can show another room's tick, ticking and unticking in some orders leaves the Next button wrong, and the stored ticks drift from what is on screen. The box rows also lose track of which box they belong to when reused, so a priority or fragile change can land on the wrong box. Each row should always show and change only its own room or box, and Next should appear exactly while at least one room is ticked.

In SecondaryFragment's row adapter, getView attaches a fresh OnCheckedChangeListener to a recycled holder but never sets the checkbox from the row's Moving object. A reused view therefore keeps whatever tick the last row had. Worse, the old listener is still attached when the view is rebound, so any programmatic check change would fire it against the previous row. When a room is unticked, Next is hidden only when plist.size()==1. That compares against a list from the database rather than asking whether any ticked room is left, so some tick and untick orders leave Next visible with nothing ticked. onResume also resets box state but not the secondary room states, so stale ticks can survive a return to the screen.

My fix in the adapter is to detach the listener first, then set the checked state and drawable from object.getState(), and only then attach the listener. The listener writes setState(1) or setState(0) back to the object, so the model is the source of truth. The Next check becomes a direct query: hide Next when getSecondaryRoomStateforboxalkldetail(userid, moveid, 1) returns no rows. In onResume I call updateallSecondarRoomstate(0, …) next to the box reset. I prefer this to keeping a count in the fragment, because a count would drift the same way the plist check did. The primary tab probably has the same adapter shape and needs the same treatment with getPrimaryRoomstatebtn. I still need to check that. MoviesAdapter1's onBindViewHolder also needs a look. Its fragile checkbox and priority radio listeners probably capture the first bound item or fire during rebinding.

The new BoxLabelTest cases pin this down. For each tab, the test ticks row 0 and row 1, then unticks row 0, and expects Next to be VISIBLE. Unticking row 1 should then make it GONE, which is the case plist.size()==1 got wrong. After re-ticking row 0, it rebinds row 0's view to row 1. It expects that view to come up unticked, and a tap on it to tick row 1 only. Rebinding row 1's view to row 0 should show a tick. The database should report exactly two ticked rooms.

For the box adapter, the test builds two Kitchen items, Pots fragile HIGH and Sofa not fragile NONE. It binds one holder to Pots, toggles fragile, and picks rd1. It then rebinds the same holder to Sofa and picks rd1 again. Both items should end MEDIUM and not fragile. Pots must keep its own edits, and Sofa's must not leak back onto it.